ScheduledTask holds state that nothing uses. It keeps the config it was built with, a copy of the last sensor reading, and the last stop reason. These cost a copy on every reading and make the class look like it carries more than it does. The class should hold only what it needs: the sensor manager, sensor type, sensor and callback.

Today the constructor stores the JSONObject config in a public field. stop(int reason) writes the reason into stopReason before clearing callback and unregistering. onSensorChanged clones event.values into values on every event, even though only the first reading after start reaches the callback. So the clone runs on each event the listener gets until it is unregistered, for a field I believe nobody reads. I still need to search the project to confirm there are no readers of config, values or stopReason outside this class, including tests. The change says no other code file changes, which fits that.

I'll drop the three fields and their writes. The constructor keeps its config parameter, so callers still compile. stop keeps its reason parameter for the same reason, even though the parameter goes unused. The callback handoff in onSensorChanged stays as it is: read callback, null it, then invoke it. A test should check that only the first event after start fires the callback, and that stop clears the callback and tolerates a null sensorManager.